In the ad layout page of AdjugglerScreen, the item buttons show their backgrounds the wrong way round. The focused item gets the normal background and unfocused items get the focused one. Focus should be easy to see, so the backgrounds need to match the button state.

The method that builds each ad layout button sets several theme keys. Keys -10000000 and -10000001 get the page's itemWidth and rowHeight. Key -10000007 currently gets IconLoader.itemFocusedBackground, and -10000006 gets IconLoader.itemBackground. The visible result is an inverted highlight, so the button probably reads -10000007 as its normal background and -10000006 as its focused background. The assignment here has the two images paired with the wrong keys. The simplest fix is to swap the two values and leave the keys alone. Changing how the button interprets those keys would affect every other screen that uses the same theme keys.

I still need to check how other screens set these two keys, to confirm which key means focused. The setColors and setColors3 calls and the highlight font stay as they are. A test, or a manual check, should build a button from this method and confirm that the normal-state key returns itemBackground and the focused-state key returns itemFocusedBackground. It should also confirm that moving focus on the page highlights only the current item.